When the BI monitor pipeline receives an update event for a work instruction or a truck visit that was never seen being created, it has nothing in its auxiliary tables to work from. The event carries only the key and the changed field, so the aux and BI rows come out missing or incomplete. Examples are a work instruction with no facility id or move kind, or a truck visit with no carrier visit link. Such updates should still produce complete rows, with the missing fields read from the host database, so that BI reporting stays correct for records that existed before monitoring began.

Today the pipeline fills auxiliary tables such as aux_work_instruction and aux_carriervisit from the attributes carried in DB_ENTITY_CREATED events. Later DB_ENTITY_UPDATED events probably only patch the fields they carry onto an existing aux row. If a WorkInstruction or TruckVisitDetails was created before the monitor started, or its create event was lost, there is no aux row to patch. The update then either does nothing or writes a row that lacks facility_id, move_kind, carrier_visit_key and similar fields. The update event itself has too little in it: just wiGkey and wiMoveStage, or cvdGkey and a licence number.

I want the update path to notice when the aux row is missing and build it from the host tables. For work instructions that means inv_wi joined to argo_facility. For truck visits it means road_truck_visit_details and argo_carrier_visit, found through cvd_gkey. After that, the event's own changed fields go on top. One alternative is to reload from the host on every update. That costs a lot and might overwrite fresher values from the event, so I only fall back to the host when the key is unknown. Values from the event must win over host values. In the test the host holds 'CD456' while the event says 'CD457', and the BI row has to show CD457. The facility id comes from the facility the monitor already knows, FC4, looked up by its gkey. Other entity handlers that patch aux rows may need the same fallback, and I still need to check which ones.

The test sets up a complex and facility through a normal create event. It then inserts a host-only inv_wi row and sends only a move-stage update, and asserts that aux_work_instruction has facility_id FC4 and move_kind YardMove. Next it inserts host-only carrier visit and truck visit detail rows and sends a licence update. It asserts that aux_carriervisit maps cvd 84 to carrier_visit_key 84, and that om_trk_visit_detail has facility_id FC4 and the updated licence CD457.